When an encode finishes, its completion notification is not reliably checked against the real output file. The share and play actions should point at the finished video, and a render that fails should not show a completion notice that links to a file that does not exist.

The render-from-editor test currently waits for an "encoding complete" notification and then checks its share and view actions against a file under "Edited Videos". In that test there is no codec host, so no video gets written, and the test itself asserts that the file is absent. That means it was checking a completion notice whose actions point at nothing. In the editor case I want a failed render to remove the progress notification and show no completion at all. So that test should wait until the notification goes away, run a bit longer, and assert it stays null.

The share and play coverage still has to live somewhere. The encoder service test does produce a real file: it checks the video and audio lengths of about 3500 ms on `out`. I'll move the checks there. The title should equal `encoding_complete`. `actions[0]` should be `ACTION_SEND` and `actions[1]` should be `ACTION_VIEW`, each with `Uri.fromFile(out)` as data. I'm importing Intent and Uri for this. I still need to confirm that the service code posts that completion only on success.